The media player service decides how to build its playback notification by comparing the platform API level against bare numbers such as 11 and 13. A reader has to remember which Android release each number means, and the comment about "API 13" only partly helps. The wanted outcome is that these version checks say which Android release they mean, so the notification code is easier to read and review. Behaviour on every device must stay exactly the same. This is part of a wider cleanup of magic numbers in the app.

In MediaPlayerService, two places build the now-playing notification. Each has the same two-level check. When Build.VERSION.SDK_INT is at least 11, it loads an album thumbnail sized from notification_large_icon_width and sets it on a custom RemoteViews. Inside that branch, when SDK_INT is greater than 13, it uses the plain button drawables such as btnpause, btnplay and btnnext; otherwise it uses the inverse ones. The literals 11 and 13 are correct, but they are opaque. The same cleanup elsewhere in the project swaps other magic numbers too: type codes become MusicListFragmentLoader.TYPE_* constants, and -1 becomes RelativeLayout.TRUE.

I'll use the platform's own Build.VERSION_CODES names: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. I'm keeping each comparison operator as it is. The first check stays ">=" and the second stays ">", so the second branch still starts at API 14 and the boundary doesn't shift. I could rewrite the second check as ">= ICE_CREAM_SANDWICH", which reads a bit more naturally. But that changes the form of the condition. Keeping "> HONEYCOMB_MR2" matches the existing comment about "above API 13" and makes it easy to see the change is only a rename. In one spot the code uses the fully qualified android.os.Build and in the other the short Build. I'll leave that as is and only replace the literals. The VERSION_CODES constants are compile-time values, so devices see no difference.

There is nothing new to unit-test, since the values are identical. A quick check should confirm that on an API 11–13 device the notification still shows the inverse icons. On API 14 and up it should show the plain icons. Below 11 there should be no custom content view at all.